The relation-field parsing in this class no longer compiles against the reworked shared APIs. EloquentModelRelation is now built with named parameters relatedModelClass, isMany, relationClassFqn and localFieldName. The first-value helper on array creation expressions is now a function. This code needs to build again and keep producing the same relations, so relation-based helper code and navigation keep working.

RelationField builds an EloquentModelRelation for each key/value pair. It turns the slash-separated class string into a normalized Fqn and the key into a relation class under the Eloquent Relations namespace, for example "hasMany" becomes HasMany. It uses the old argument names phpClass, many, originMethod and localField. EloquentModelRelation's primary constructor is no longer private. Its properties are name, relatedModelClass, isMany, relationClassFqn and a local-field name. I'll rename the named arguments to match: relatedModelClass, isMany, relationClassFqn, localFieldName. The values stay the same, so the behaviour should not change.

The array branch of getRelationModelFqnAndLocalField reads firstValue as a property, and that helper is now getFirstValue(). I'll switch the import and the call site and keep the null fall-through to return null. I could switch to positional arguments instead, but named ones protect against the two Fqn parameters being mixed up silently. The rest of the project has similar API moves, such as extension functions and `.value` on Fqn wrappers, but this file only needs these two fixes. A test should check that a field with an array value like a class plus "key" gives the right related model Fqn, isMany flag, relation class Fqn and local field name. It should also check that an array whose first value is not a static string yields no relation.